The progress handler in CartWebChromeClient compares the progress bar's visibility against bare integers 4 and 0, and a comment is there to explain what those numbers mean. It should read directly in terms of Android's named visibility states, so that readers do not need to decode magic numbers.

Right now onProgressChanged hides the bar once n reaches 80 or more and shows it and sets the progress below that. It only calls setVisibility when the current state differs. The setters already use View.INVISIBLE and View.VISIBLE, but the getVisibility checks compare against literal 4 and 0. Part of the comment exists only to translate those numbers. I'll switch the comparisons to the same View constants the setters use. The logic stays identical, since those constants carry those values. Then I can drop the translation from the comment and keep the part that says what the code is for: the bar is hidden but keeps its space, and it changes only on a state change.

The same numeric-glossary comments sit in CartFragment's updateTabs, in the load listener's onLoadStart, and in OrderListAdapter. I'll trim those too. No behaviour changes. A test would confirm the bar is invisible at 80 and visible with progress set at 79.